The chat dialog fragment no longer builds against the code it depends on. It calls the CP invitation dialog, the invite presentation resolver, the invite-message state resolver and the input menu by argument and member names those types no longer accept. It also refers to collector factories, callbacks and helpers that have been replaced. The fragment should compile again and behave exactly as before: the order list, user and CP info, follow, message sending, private room entries and the two CP invitation dialogs. Until it compiles, the messaging module cannot be built or tested.

Today ChatDialogFragment builds both CP invitation dialogs with named arguments such as myInfo, targetInfo, targetNickname, inviteId, remainingSeconds, isStreamerInvite, onAcceptClicked, onAcceptCallback, onDismissCallback and onOpenProfile. It calls CpInviteDialogPresentation.resolve with inviteInfo and currentTimeSeconds, and CpInviteMessageDialogState.resolve with presentation and isReceiveMessage. It sets the follow listener on the input menu through setQuickFollowClickListener and calls quickCpState.isCurrentChatCp() as a function. Every flow in the init listener except the private room entries is collected through an extension factory on the fragment, such as accompanyOrderCollector() or rejectCpInviteCollector(). Those signatures have moved, so the fragment fails to compile.

The fix I want is to match the call sites to the APIs as they are now and leave the logic alone. The dialog now takes currentUser, targetUser, targetUserId, initialInviteId, initialRemainingSeconds, initialIsStreamerInvite, onAccept, onReject, onOpenCpSpace and onDismissed. I keep mapping the same values: mMySimpleUserInfo, mSimpleUserInfo, targetId or an empty string, and the invite id from the presentation, or in the message case from content.logId when it is positive. The onAccept bodies stay as they are: the first dialog still accepts through viewModel.acceptCpInvite when the id is above zero, and the message dialog still stores pendingCpInviteMessage and calls performCpInvitationAccept. The lambda that clears activeCpInviteDialog used to sit under onOpenProfile and now goes to onDismissed. I need to check in the dialog that onDismissed fires whenever it closes, because otherwise a stale reference could linger.

For reject and open-CP-space I pass small callable objects built from viewModel and from the fragment, instead of the view-model factory methods. The first dialog uses ChatDialogFragmentAcceptCpInvitationDialog2 and ...Dialog3, and the message dialog uses ChatDialogFragmentRejectCpInviteAction and ChatDialogFragmentOpenCpSpaceAction. These names are unclear and I would rather have one pair shared by both dialogs. Whether both pairs really do the same thing still needs a look before I merge them, so for now I keep each dialog on its own pair. The same goes for the collectors. They become classes that take the fragment: ChatOrderListCollector, ChatUserInfoCollector, ChatCpStateCollector and ChatUserHomeCollector with an Any type argument, and the numbered ChatDialogFragmentInitListener classes for the rest. The order adapter becomes a ChatOrderListAdapter constructed directly, and the failed-message insert uses ChatDialogFragmentInsertLocalMessageCallback. initViewStateCollector becomes refreshCpStateWhileActive, and the listener collector becomes the collectPrivateRoomEntries extension, which collects privateRoomEntryEvents.

I could instead add compatibility overloads with the old names on the dialog and resolvers. That would leave two names for every parameter, and the collaborators have already settled on the new ones. I am not doing that.

Some behaviour has to survive this. The first dialog closes on outside taps and the message dialog does not, though back still closes it. resolve may return null, and then the early return still stops the method. rejectCpInviteResult is still collected for the whole view lifetime, not only while STARTED. updateTitle still switches the head, nickname and CP title on isMyCp, which now reads the property. Each collector stays on the same flow it used before.

Beyond this file, RoomReportActivity also has to follow its view model's renamed arguments (picture, user_id, remark, type, success) and use setIndex. A test should drive the chat input menu against the IM relay. It should confirm that a typed text reaches the partner and that incoming messages show with their unread count, which shows that the fragment's wiring still runs end to end.